When several threads call the fault-checking SOAP interceptor at once, the error code read from a fault can be lost or end up in the wrong context. A fault body with non-ASCII text can also be garbled, and a failure while handling a fault can leave the message with no readable body. Faults should be read reliably under concurrent load, in UTF-8, and the response body must stay available afterwards.

Today `handleMessage` in `ErrorHandler` reads the incoming stream into a string with `IOUtils.toString(is)` and rebuilds a stream with `IOUtils.toInputStream(s)`, both using the platform default charset. It puts a fresh stream back on the message only at the end of the try block. Any throwable along the way is caught and logged, so the message is left holding a consumed stream. The fault text is also parsed with `builder`, a field shared by every call of the interceptor. A DocumentBuilder is not meant to be used by two threads at once, so concurrent faults can corrupt each other's parse and the subcode never reaches the caller's context.

I will read and re-encode explicitly as UTF-8, and I will set the new stream on the message right after reading, before any parsing, so the body survives whatever happens later. The end-of-block `setContent` then goes away. For the parser I will synchronize on `builder` around `parse`. A ThreadLocal or a new builder per call would also work, but locking keeps the existing field and its setup, and only bodies mentioning "fault" reach that point, so contention is small. The original stream is still closed after parsing. The test should run several threads, each with its own session, send many fault envelopes through one handler, and check that each thread always sees its own error code.